The session plugin is out of step with the cache, event-tracking and session-model APIs it depends on. It still calls them by older names, so it no longer matches what those layers offer. Please bring the plugin back in line so it builds and behaves as before: resetting, checking and clearing cached data, uploading a stored performance and then removing its local records, saving progress, deriving the session state (including the "no user answers yet" case), and registering the task runner at init. No user-visible behaviour should change.

The plugin is a thin coordinator over several layers. Its small action and callable objects reset, check and clear cached data through `CacheDatabase`. The upload chain wraps the model's `performSession` result with `drq()` before handing it to `RxJavaInterop.toV1Observable`, and after a successful upload it deletes local data through `removeEvents` and `removePerformance`. Saving progress merges two `SessionCache` delete completables. Cache clearing merges the performance-id clear with two `SessionCache` clears. The state builder looks up the API session cache and the user cache to choose between Idle, Countdown, Empty and the other states. `onInit` hands an `AsyncTaskRunner` to `EventTracker` through `bindTaskManager`. Every one of these calls uses a name that the surrounding layers have probably dropped, so the fix is to point each call at the current equivalent.

I'll map each call by meaning, not by string similarity. "Reset cache" becomes deleting the event with the same hard-coded id 1. "Has cache" becomes asking whether a session record exists. "Clear cache" becomes clearing events. "Find API cache" in `HasCacheCallable` becomes fetching the performance row and comparing it to null. The comment on the follow-up function still talks about an API cache row, so I'll reword it to say "performance row" to match. On the `SessionCache` side, the find, delete and clear calls move to the `getApiSessionCache`, `getSessionUserCache` and async delete/clear families, with the same argument order of session id first, then performance id. `EventTracker` now takes the runner through `register`. For the model, `drq()` becomes `toFlowable()`. The model probably returns a single-value type now, and converting it to a Flowable gives the interop call a Publisher it accepts.

The post-upload cleanup is the part I want to get right. The two old calls removed events and the performance. The new ones delete the session record and the session answers. I still need to check that these two together cover the same rows as before. If something stays behind, the state builder would see a stale record and report the wrong state. The order of the two deletes is not important because both run synchronously inside the `flatMap`.

One reason this is more than a rename is nullability. In the companion layers, `CacheDatabase.getSessionUser` and `SessionCache.getSessionUserCache` now return nullable types. Until then, the `== null -> SessionState.Empty` branch in the state builder compared a non-null type to null, so the compiler treated it as never taken. With the nullable return, a missing user cache really does yield Empty, which is what the `when` was always meant to express. The DAO's `findBySessionAndPerformance` probably returns null when there is no match, which would have caused a crash at the boundary under the old non-null signature.

I considered adding compatibility aliases in the cache layer under the old names so the plugin would not need touching. That would leave two vocabularies for the same operations and hide the nullability fix. Updating the plugin's calls keeps it consistent with the `SessionController` naming cleanup happening alongside.

Tests should pin down several things. The state builder returns Empty when the API cache is present and not expired handling is skipped, but the user cache is absent. `HasCacheCallable` returning false makes the chain error out after logging "no performance stored". A successful upload leaves neither the session record nor the answers for that id. The progress-save delete still completes even when one async delete fails, because of `onErrorComplete`. The cache-clear completable still clears all three stores.